Every fragment records itself as the visible screen by writing the literal string "active_fragment" into UniversalPreferences. Because the key is retyped in each place, one typo would quietly break whatever reads it. The key should be defined once and shared by every writer and reader.

Right now WebViewFragment.onCreateView, like the other fragments, calls UniversalPreferences.getInstance().put("active_fragment", ...) with the key spelled out by hand. It passes its own name, "WebViewFragment", as a literal. Other fragments such as WrongQuestionFragment pass a TAG field instead. The code that reads the key probably uses the same hand-typed string as well. Nothing ties all these copies together, so a misspelling in any one of them would compile fine and then fail without any error.

I'll put a single constant, KEY_ACTIVE_FRAGMENT, in CodeReUse under the connection package, since several fragments already import from there. Each writer will use it. This fragment only needs the import and the changed put call. The value it stores stays "WebViewFragment", so behaviour doesn't change. I still need to check the readers, probably in MainActivity, and switch them to the constant too. A test should confirm that after the view is created, the stored value under the shared key is the fragment's name.